The component's provider fields carry vague or misleading names, such as flag5 through flag13, screenInfo and worldProvider. The set built in FlagSetProvider hides what it actually gathers. Rename these fields after what they provide, so the wiring can be read and maintained without tracing each one.

FlagSetProvider.get() reads nine component fields, flag5 through flag13, and wraps them in a HashSet. Equal values merge, so the set can hold fewer than nine elements, and its order is unspecified. The name "flag" says nothing about what these entries are. They are probably node state entries, so I rename them nodeStateEntry1 through nodeStateEntry9 and reword the comment to match. The sibling SetProvider has the same problem with flag1–flag4, which become startCountInitializer, musicInitializer and their "Again" twins. In Providers, screenInfo becomes logSink, screenInfo2 becomes buildLogger, worldProvider becomes mainMenuScreen, and so on.

I am changing names only. The order of get() calls, the HashSet construction and the deduplication stay exactly as they are. I keep them because callers may rely on that behaviour, and this is not the place to change semantics. Every reference to the old field names across the component has to be updated together, or the build breaks. A test should pin down that the set still holds the distinct values of all nine entries, and that duplicates collapse.